The item provider for requirement table columns switches on hard-coded numeric feature IDs to decide which notifications only refresh the label. If the model's features get renumbered, these numbers silently stop matching and labels no longer update. The cases should follow the model's feature IDs automatically. The provider should also resolve its resource locator through the edit plugin's current accessor.

Right now notifyChanged in SysMLRequirementTableColumnItemProvider calls updateChildren. It then switches on notification.getFeatureID(SysMLRequirementTableColumn.class) using the literals 1 through 4. For those it fires a label-only ViewerNotification and returns early, skipping super. The comment itself admits those numbers must change whenever features are reordered, which is a maintenance trap. The sibling item providers (table, diagram, requirement presentation) have the same pattern and are being fixed alongside. So I'll replace the literals with the generated SysMLNotationPackage constants for name, visible, sortOrder and sortPriority. I'm assuming those are the features 1–4 stand for. That is worth confirming against the package before switching.

These constants are compile-time ints, so they stay valid as case labels and track regeneration with no manual step. I'll trim the comment to say only that the cases are the generated feature IDs. In the same pass, getResourceLocator should return SysMLNotationEditPlugin.plugin instead of INSTANCE, matching the other providers. A test should set each of the four features on a column and assert that a single label-only notification (content false, label true) reaches listeners.